Decoding a finish-visit request body where an optional field is missing works on the first parse but goes wrong once the constructor has been cached, and several sibling adapters pass an unclear `c.c_4` marker. Every parse should build a proper data object, and the adapters should compile consistently.

In the finish-visit adapter the defaults path reads `constructorRef ?: ...getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `newInstance` applies only to the freshly looked-up constructor. When `constructorRef` is already set, the expression yields the cached Constructor itself instead of a NetFinishVisitRequestData. That probably fails to type-check, or breaks at runtime on the second parse. I will wrap the whole elvis in parentheses so `newInstance` always runs on whichever constructor wins. The other adapters avoid this problem by first assigning to a local such as `localConstructor`. Switching to that pattern would also work, but parentheses are the smallest change and keep the unchecked-cast suppression where it is.

The sibling adapters for NetTask, start-visit, start-non-lead-visit, settings timeout override and consent invite pass `c.c_4` as the final parameter type, and it is unclear what that refers to. I will replace it with `Util.DEFAULT_CONSTRUCTOR_MARKER`, which the finish-visit adapter already uses. The done-task-list adapter uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and I still need to check whether that is the same marker. A test should parse a finish-visit payload that leaves out an optional field twice on the same adapter instance. Both results should be NetFinishVisitRequestData with the defaults applied. A missing `txId`, `start` or `end` should still throw `Util.unexpectedNull`.